The register action copies fields from the registration form holder using names the holder does not have: msisdn, identitySerial, identitySerialNumber, birthPlace and birthdate. So the request cannot be built and registration does not work. Every entered value, including the birth place id, must reach the request.

RegisterAction fills an Aesop$RegisterActionRequest from aesopResultListener. It assumes the listener's fields use the request's names. The listener class, AesopResultListener, names them differently: the phone is in phone, the identity serial in serial and serialNumber, birth place in birthPlaceId (an int), and the birth date in birthDate with a capital D. The name, surname, tckn, email, fatherName and motherName fields already match and stay as they are. My fix is to point each mismatched assignment at the listener's real field. I'm not renaming the listener's fields to the request's wire names, because ActRegister fills the listener by those names and would probably have to change too.

Types line up: birthPlaceId and the request's birthPlace are both ints, and the rest are Strings. Because birthPlace is a primitive, toJson always writes it, so an unset id goes out as 0. A test should build the request from a filled listener and check that msisdn, identitySerial, identitySerialNumber, birthPlace and birthdate carry the phone, serial, serialNumber, birthPlaceId and birthDate values.